The repositories build their debug trace URLs through a private extension, `AppInfo.getBaseUrl()`, that each class defines for itself and that does nothing but return `baseUrl`. The same one-line shim, plus an import of `AppInfo` used only for it, appears in `InboxRepository`, `ContactUsRepository`, `NoticeRepository`, `NotificationRepository` and others. It adds noise and hides the fact that this is a plain property read. I want these repositories to read the base URL directly from the app info and drop the duplicated shim and its import. The built URLs and the request behaviour must stay exactly the same.

Right now every fetch method in `InboxRepository` (`fetchPage`, `fetchNewsList`, `fetchNewsDetail`, `postNewsAttribute`, and the categories call) builds `epUrl` inside a `runCatching`. It resolves the endpoint path for the API function reference and, if that path is non-null, prefixes it with `ApiConfig.getBaseUrl()`. `ApiConfig` is a private getter for `dependencies.appInfo`. `getBaseUrl()` is a private extension on `AppInfo` declared at the bottom of the class as `= baseUrl`. So the call is only an indirect read of the `baseUrl` property, and it is the only reason `mm.com.atom.eagle.data.model.AppInfo` is imported here.

The need is simple. The shim adds no behaviour, and it is copied into several repositories: `ContactUsRepository`, `NoticeRepository`, `NotificationRepository`, `SelneTroRepository` and probably more. Every copy carries the same import. Reading `ApiConfig.baseUrl` directly says what actually happens, and it lets me delete the extension and the import in each file.

I also considered the opposite fix: keep a single `getBaseUrl()` in a shared place such as `BaseRepository`. That would centralise the shim but still keep an alias with no purpose. The other private name-mapping members nearby, such as `ServiceLocator`, `ApiConfig` and `resolveEndpoint`, exist to bridge naming. `getBaseUrl` bridges nothing, because the property is already called `baseUrl`. So I remove it rather than move it. I leave the other mapping members alone, since changing them is outside this task.

On edge cases: if `appInfo` or `baseUrl` throws or is null, nothing changes. The read still sits inside the same `runCatching` or try/catch, so a failure is still printed and only disables the debug trace. String concatenation with `+` behaves the same whether the property is read directly or through the extension. I do need to confirm that `baseUrl` on `AppInfo` is reachable from these classes without the import. Since `ApiConfig`'s type is inferred, member access should not need an explicit import. I also need to check that nothing else in each file still refers to `AppInfo` by name before I drop the import.

Beyond this file, the same edit applies to every repository that declares the shim. In each one I switch the call sites to `ApiConfig.baseUrl`, delete the extension and delete the import. The call sites include `url` in `ContactUsRepository`, `endpoint` in `NoticeRepository`, `urlRef` in `NotificationRepository`, and `finalUrl` in `SelneTroRepository`. I should search the project for any remaining `getBaseUrl()` callers. A leftover caller would fail to compile, which at least makes a miss visible.

A test should pin down that, for a fixed `AppInfo.baseUrl` and a resolvable endpoint, the debug URL each repository computes equals base URL plus path. It should also check that a null path still yields no URL, and that an exception while resolving the URL is swallowed so the request still runs and returns its normal response. Beyond that, a clean compile is the main check, since this is a behaviour-preserving cleanup.